RequestCallPayload overrides equals but not hashCode. Two payloads that compare equal can hash differently, so they break in HashSets, as HashMap keys and in deduplication. Equal payloads must produce the same hash code, including when their call flags are in a different order or repeat.

RequestCallPayload has a custom equals that ends with returning true or false, but it still inherits Object.hashCode. That breaks the equals/hashCode contract. The class doc comment should say equals compares requesterIdentity, recipientContactData, callFlags and recipientGruu, and that callFlags is compared as a set, so order and duplicates don't matter. I still need to check the equals body to confirm exactly that. If equals treats the flags as a set, hashing the raw List would give different hashes for lists that equals considers equal.

So I'll add hashCode using Objects.hash over the same four fields. I'll wrap callFlags in a new HashSet and keep null as null, which matches how equals probably treats a null list. That means importing HashSet and Objects. A test should cover two payloads whose flags differ only in order or repetition: they should be equal and have equal hashes. It should also check the null-callFlags case and that a different field produces unequal payloads.